The phone-number screen builds the full international number in four separate places: the passenger check, the driver check, the stored number and the SMS request. Each place repeats the same rule: country code, plus a "1" only for Mexico, plus the typed digits with the dashes removed. The rule is also documented in a comment that says "the same format is rebuilt" elsewhere. If one copy is edited and the others are not, the number could be formatted differently between validation and code sending. All steps should use a single definition of the number format, with unchanged behaviour.

Right now the activity writes out the number-building expression four times. The expression takes paisSeleccionado, adds a "1" when it equals "+52", and appends txtCelular.text with "-" replaced by nothing. It appears in the irFormulario branch that calls validarNumeroPasajero, in the 17 case of onEvent that calls validarNumeroConductor, and twice in the 18 case. There it is assigned to numeroCelular and then built again for solicitarCodigo. The comment above the first copy explains the format with examples and admits that onEvent rebuilds it. That duplication is the real problem: the Mexico rule lives in four places, and they have to agree exactly for the same number to be validated and then sent the code.

I'll put the expression in one private function on the activity, next to the other helpers, and move the explanatory comment there as its doc. I'm not making it a stored property or caching it. The value depends on the current field and the selected country, and in case 18 the field is cleared right after the number is read. So it has to be computed at call time, and a function fits that. In case 18, I'll assign the result to numeroCelular once and pass numeroCelular to solicitarCodigo instead of calling the helper a second time. That keeps the read tied to the moment before `txtCelular.text = ""`, which the existing comment warns about.

There are edge cases to keep straight. The order inside case 18 must stay: read, request, then clear. Using the saved variable makes that hard to break. The Mexico check stays a plain string comparison with "+52", so other codes such as "+57" get no extra digit. Only dashes are stripped, exactly as before. I'm not adding handling for spaces or other characters, because that would change behaviour. Nothing outside this file calls the expression, so no other code needs to change.

A test should pin down the format. "+52" with "55-1234-5678" should give "+5215512345678", and "+57" with "5512345678" should give "+575512345678". It should also check that the number passed to solicitarCodigo and stored in numeroCelular matches the one the passenger and driver checks used, even though the field is cleared afterwards.